The events API time-range test passes even if `since` is ignored. A window from the first to the last event simply returns all three events. The test should prove that a narrow, inclusive window returns exactly the one matching event. It also needs to do this reliably, without events sharing a timestamp.

Today the setup issues "join Alice", "break Alice STONE" and "join Bob" in a single console call, so the three events can land in the same millisecond. The range assertion queries `since=first&until=last` and expects 3. That is every row, so it cannot tell a working lower bound from a missing one. I want to query `since=last&until=last` and compare the result to `List.of(all.get(2))`. That checks both that the bounds are inclusive and that earlier rows are excluded. Comparing whole maps also pins the returned content, not just the count.

For that to be deterministic, Bob's join needs a timestamp strictly later than Alice's events. So I split the console call and sleep a few milliseconds before joining Bob. Alice's two events may still share a millisecond, which is fine here. The assertion relies on the unfiltered listing being ordered by timestamp, so that index 2 is the latest event. That ordering probably holds, but it is worth confirming. The `until=first-1` check stays as it is.